The view binding classes in the app look up their views through a `ViewFinder` helper in an `unnamed` package, and click handlers go through a `ClickListener` from the same place. These classes are meant to be ButterKnife bindings and already implement `butterknife.Unbinder`. Their lookups and listeners should use ButterKnife's own internal helpers, so the binding code matches the library it belongs to and does not depend on a separate, unclear package. The socket holder binding for start charging needs this too.

`StartChargingSocketsAdapter$SocketViewHolder_ViewBinding` fills five fields on the socket holder: `tvSocketId`, `imgSocketType`, `tvSocketTypeName`, `tvSocketStatus` and `tvSocketPower`. It uses `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and the expected class. The class already implements `Unbinder` from ButterKnife, so the odd part is the `unnamed.ViewFinder` import. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order, so I can swap the import and the qualifier and leave the ids, description strings and view types as they are. The class doc says a missing id fails the binding, and I expect `Utils` to keep that, failing with the description string when a view is missing or has the wrong type.

I could add a wrapper or keep `ViewFinder` as an alias that delegates to `Utils`. That would leave a second name for the same behaviour. Pointing every binding class at `Utils` directly is simpler. The same edit has to go into the other binding classes: the reservation socket holder, the clustered header, plug-out, and the filters holder. `ReservationConfirmFragment_ViewBinding` also uses `findRequiredView` and `castView`, and should replace `ClickListener` with `DebouncingOnClickListener`, which still calls `doClick`. After that, the rest of the project probably still needs a search for any remaining `unnamed.` imports.

For tests, I would inflate each holder layout and check that all bound fields are non-null and of the declared types. I would also check that binding a layout missing an id throws, with a message that names the field.